EmptyUtils has piled up a dozen aliases for the same emptiness checks, each named differently: isEmptyString, isEmptyText, isTextEmpty, isEmptyList, isEmptyCollection, isEmptyMap, isMapEmpty, isEmptyArray and several isNullOrEmpty overloads. Callers pick whichever they remember, so the codebase reads inconsistently and new code keeps adding variants. The project should have one spelling per check, with every caller in BeaconsManagerImpl and elsewhere using it and behaving exactly as before. Bluetooth lifecycle calls in the beacons manager should also follow the helper's current lifecycle naming.

Every alias in EmptyUtils just delegates to an overloaded isEmpty, so deleting them changes no behaviour. Each call site has to move to isEmpty, and the argument's static type decides which overload runs. In BeaconsManagerImpl, hostUserId is a String and resolves to the CharSequence overload. The HeartRateSensor varargs parameter in removeSensors is an array and probably resolves to the Object[] overload. Elsewhere, lists go to the Collection overload and CharSequence hints and descriptions go to the CharSequence one. I keep isBlank and isNull because they mean something different: whitespace-only text, and a plain null check. The one risk is a bare null literal, which would be ambiguous between the overloads. Every caller I am converting passes a typed field, parameter or expression, so that should not come up, but the compile will confirm it.

In the same file, resume, reset, the teardown path and the final release call bluetooth.start() and bluetooth.stop(). These become onBind() and onRelease(), probably to match a lifecycle-style rename on the bluetooth helper. That helper still needs a look to confirm the new methods do what start and stop did. The isEnabled() guards in resume and reset stay as they are. Since no logic changes, the main check is that the project builds with the aliases gone. A small test should confirm that isEmpty returns true for null and empty strings, lists and arrays and false otherwise. A second test should confirm that removeSensors with no arguments returns without doing anything.